When an adventure deep link is opened while the user is on a tab other than the map, the adventure details appear without the map behind them, so the adventure cannot be added to or zoomed on the map. The link should switch to the map tab first and then open the details there.

Right now, when `getAdventureById` emits, the deep-link handler calls `GoogleMapFragment.openAdventureDetails` with `activity.mapFragment` no matter which fragment sits in `R.id.fragment_container`. The comment there says the details open even without a map fragment and that only adding and zooming need one. So if the user is on another tab, the sheet shows up but the `activity.mapFragment != null` branch that builds the adventure list is skipped. The details belong in the map tab's sheet, so I want the map tab in place before opening them.

I'll check whether the container holds a `GoogleMapFragment`. If not, I call `callOnClick()` on `trailsBtn`, so the normal tab-switch path runs instead of a hand-built transaction. Then I call `executePendingTransactions()` so the map fragment is attached before `openAdventureDetails` and the null check read `activity.mapFragment`. Whether `mapFragment` is actually set by then still needs a look. The `adventureModel` intent path in `MainActivity` needs the same guard. A test should open the link from another tab and assert that the map fragment is shown and that the details open on it.